When a hash check fails, the "computed" digest in the error should come from the same digest routine the rest of signature and certificate verification uses. Otherwise the reported value may not match the digest that was actually compared, which makes mismatch errors misleading to diagnose.

Right now both factory methods of InvalidHashException call DigestUtils.digest(algorithm, bytes) to build the computed digest they report. createXadesException first canonicalizes the node with XmlCanonicalizer.canonicalize, while createException hashes the raw node bytes. Elsewhere the digest callers are moving to DigestUtils.digest2 with the same (algorithm, bytes) shape. That includes DigestKeySelector, XmlCanonicalizer.canonicalizeAndTransform and the new DigestSelector. If this class keeps calling the old method, the "computed" value it shows could differ from the one that triggered the failure. It might also stop compiling if the old method is later retired; I still need to check that.

I could keep calling digest and rely on it matching, but one entry point everywhere is simpler to reason about. So I am switching both calls and leaving the canonicalization step and the constructor arguments as they are. Both methods already declare throws Exception, so any new failure modes of digest2 still propagate. A test should feed known bytes and an algorithm into each factory method. It should check that the computed digest equals digest2 over the same input, and for the XAdES case equals digest2 over the canonicalized bytes.